The prayer alarm screens schedule the wrong times. A time already past today is still set for today, so the alarm fires at once instead of tomorrow. Reopening a screen and saving without picking again sets the alarm for midnight, not the time shown. Fajar and asar overwrite each other's alarm. Switching a screen off saves the setting but leaves the old alarm active. The screens also use a calendar class that needs a newer Android version. Every prayer screen should keep one exact alarm at the time it displays, and switching off should stop it.

Right now each prayer screen's save handler builds an android.icu.util.Calendar from hour and mint, sets the seconds to zero and leaves the date alone. That is why the save and time-picker methods carry @RequiresApi for API 24. Only the time picker sets hour and mint. loadData restores the label text and nothing else, so on a reopened screen both stay 0. Saving again without a pick then schedules 00:00 today, which is in the past, and AlarmManager fires it at once. The switch-off branch stores the label and switch state but never touches the alarm that an earlier save scheduled.

The test I'm replacing confirms all of this. It saves 5:minute on each screen and expects the alarm today at that time, whatever the clock says. It expects nine alarms because classfajar and classasar share MyBroadcastReceiver and so collide. switchOffOnlySaves only checks a screen that never had an alarm. The fix in the screens is to move to java.util.Calendar and drop the API annotations. hour and mint get restored along with the label. A calendar that comes out before now gets moved forward one day. The off branch cancels the PendingIntent with the same request code that the on branch uses. classfajar and classasar need a way to keep separate alarms. Distinct request codes are probably the way, but that still needs a look in those two classes. I'm also giving the ad executors a field and shutting them down in onDestroy, which the menu test covers separately.

For the alarm test I'm lifting the screen/receiver table into a static SCREENS array so both tests can walk it, with a small screen(i) helper doing the asSubclass cast. In place of a fixed 5 o'clock, each screen gets a pick that is 10+i minutes before now, which is always in the past. The expected trigger is that pick plus one day. The label check becomes an exact match against DateFormat.getTimeInstance(SHORT), not a prefix match. The test then reopens the screen, confirms the label and switch, and clicks the last button with no new pick. The alarm should stay at the shown time, which catches the midnight bug. Last, one future time on classisha, ten minutes ahead, must stay at that time rather than move to tomorrow.

Because two screens share a receiver, the old alarmFor that matches on receiver class alone is no longer enough. I'm adding an overload that also matches the trigger time to the second, with -1 meaning any time. The old one-argument form delegates to it. The final count check becomes SCREENS.length, and every entry must be found with RTC_WAKEUP and WINDOW_EXACT, using the screen name as the assertNotNull message. The todayAt helper goes, and the test's Calendar import switches to java.util.

I considered near-midnight runs. If now is 00:05, the pick lands at 23:55 yesterday. The app sets 23:55 today, which is still ahead, so it stays today, and pick plus one day gives the same instant. If now is 23:55, the future case rolls over to 00:05 tomorrow. The app sees 00:05 today as past and moves it a day, which matches too. Comparing to the second makes the zeroed seconds safe.

The switch-off test becomes switchOffCancelsTheAlarmAndSaves. On every screen it saves 20:15 with the switch on and then off. It reopens the screen to check the label and the unchecked switch. At the end no scheduled alarms may remain.